In the picture viewer, turning a picture a quarter turn or mirroring it happens with an instant jump. A turn also throws away whatever zoom and pan the user had set. Double-tapping to zoom in on a spot, and tapping again to zoom back out, is not supported. The new folder viewer page needs all of this, and it also needs to learn the zoom level reached so its page turns and zoom steps stay in step. Turns and flips should animate about the picture's centre, keep the user's zoom, and respect the setting that turns animation off.

Today the view keeps three matrices. `baseMatrix` is the fit at the picture's orientation and flips. `userMatrix` holds the user's zoom, pan and turn. `drawMatrix` is the two combined, rebuilt in `updateMatrices` on every draw. `rotate` bumps a plain `orientation` int and calls `cancelZoom()`, so a zoomed picture snaps back to the fit. `flip` toggles `flipH` or `flipV` and invalidates. There is no animation in either, and no double-tap zoom. The page that hosts the view has no way to hear what zoom a tap ended on.

I want both operations to run as animations. The transform and flip animations I plan to use, `TransformAnimation` and `FlipAnimation`, work on the view's own fields. So I am renaming to their vocabulary: the user layer becomes `drawMatrix` and the combined one becomes `resultMatrix`. I am also making these fields package-private, and adding an `Image` holder for the orientation plus the pair matrices. This view shows a single picture, so the pair fields stay unused here. I still need to check exactly which fields the animation classes read, including the `rotating` flag and `controller`.

Splitting the fit from the combining step matters. `updateMatrices` now only rebuilds the fit, and a separate `applyDrawMatrix` combines. During a flip I can then hold the user layer fixed while the animation draws a camera-turned frame. At the end I toggle the flip into the fit and restore `drawMatrix` to the copy taken at the start. That way the user's zoom survives and only the mirror becomes permanent. The existing rule stays: a quarter-turned picture flips about its other axis, because flips apply before the turn. That test now reads `image.orientation`. `updateDisplayRect` calls both steps, so drawing and the display rect behave as before.

For the turn, I pivot on the display rect's centre. I keep the zoom rather than cancelling it. When the animation ends the fit has changed, so the remaining zoom is whatever scale `drawMatrix` now carries. I read it back with `BallBitmap.getScale` and then clamp. The old animated turn path updates orientation through `image.setTarget`. A new picture resets `image.orientation` to 0, as before. When the animation setting is off, each animation starts with duration 0 and the immediate flag, so the outcome is the same without the motion. Every entry point calls `stopAnimation()` first, so a turn started mid-flip does not leave two animators fighting over `drawMatrix`.

For double-tap, `positionAt` zooms to 2.5 about the tap point, or back to 1 when already zoomed. It returns the target so the caller can update its own state straight away. The target is also handed to the animation, which probably reports it to the controller at the end. `setController` lets the folder page register its pager for that. `clamp(finishAnimation)` afterwards keeps the picture inside its bounds.

Tests should pin several behaviours. After a quarter turn the picture settles at the new orientation, and a zoomed picture keeps its zoom over the new fit. Two flips return the original drawing, and the display rect is unchanged after a flip. A flip after a quarter turn mirrors on the right screen axis. One double-tap leaves the view zoomed at 2.5 and a second returns it to the fit. With animations off, each of these takes effect at once.